In SwitchingLambda, kind 0 should provide the long held in delayMillis to its content as a boxed Color through material3's LocalContentColor, then run the content with that value. Today it hands the raw long to a generic colour helper instead of following that route. Content shown under kind 0 must read the intended content colour.

Today kind 0 checks target2.shouldSkip on the low bits of changed1. On one side it reads this.delayMillis into a local and calls ColorContent.provide with that long, this.content, the composer and 8. On the other it calls skipToGroupEnd. The comment on this branch describes the route: the long goes to material3's LocalContentColor, provided to the content through ColorContent.provide. The helper call hides that route and leaves the boxing and the choice of local implicit. The existing comment calls ColorSpace.sRGB this code's name for LocalContentColor, and nothing in the branch makes that visible.

I'll make the route explicit. I box the long with UiInline.colorBox. I cast material3's getLocalContentColor() to ProvidableCompositionLocal so I can call provides on it. I pass the resulting ProvidedValue, with the content, the composer and 8, to ComposeHelpers3.rememberedContent. TextHelper has no such entry point. The skip branch, the shouldSkip condition and the value 8 stay as they are. A test should compose kind 0 and assert that the content reads LocalContentColor as the colour built from delayMillis. It should also check that the skip path still calls skipToGroupEnd.